The MQTT plug-in manager still reports results and pushes events through the older result and event-bus helper calls, while other plug-ins, such as the music manager, are moving to the shared, readable helpers. Because of this, the MQTT manager is out of step with the rest of the plug-ins and may not build against the updated helpers. It should use the same helpers as everyone else and behave exactly as before. Every success, every failure with its error code and message, and every message or state-change event must reach the mini app unchanged.

TUNIMQTTManager answers every call through two TUNIResultUtil entry points. It calls `success(callback)` on the happy path and `fail(callback, TUNIPluginError.INTERNAL_ERROR, message)` when something goes wrong. It pushes incoming messages and state changes through `TUNIEventBus.sendTaskEvent(uniContext, eventName, taskId, payload)`. These calls are spread over connect, createMQTTClient, disconnect, publish, subscribe and unsubscribe, the IMqttActionListener success and failure branches, the on/off listener registration methods, and the two event emitters `message` and `stateChange`.

The shared utilities are being settled on descriptive names. In the music manager, the event post now goes through `TUNIEventBus.postTaskData`, and the context accessors become `getActivity()` and `getContext()`. For TUNIResultUtil, the descriptive forms are `sendSuccess(callback)` and `sendPluginErrorWithMsg(callback, error, message)`. The MQTT manager has to move to these, or it will drift from the rest and probably stop compiling once the older names are gone. I'm not adding wrappers or aliases that keep the old names alive. A second naming for the same operation is what this cleanup is meant to get rid of, and the argument lists line up one-to-one, so a straight swap is the least risky option.

The calls keep their arguments. Failures still carry INTERNAL_ERROR along with either `exception.getMessage()` or the literal "Task already exists". Events keep the names "TUNIMQTTManager.message" and "TUNIMQTTManager.stateChange". They are still keyed by the single stored `taskId`, not by the ids in `allTaskId`, as the existing comment in `message` says. The duplicate-id guard in `onMessage` and `onStateChange` stays as it is, and so does the `getUniContext() != null` check before posting. I also want to keep the existing order in the connect success branch: `stateChange` with state 2 fires before the success callback. Mini apps may depend on seeing the state event first.

A few things still need a look. Each try block ends in a `catch (MqttException e)`. I need to check what those handlers call, because they may still use the older result helper and must be switched as well. Some callers pass `exception.getMessage()`, which can be null. I should confirm that `sendPluginErrorWithMsg` tolerates a null message the way `fail` did, rather than assuming it does. I also need to make sure nothing else in the module still references `sendTaskEvent`, `success` or `fail` on these helpers.

I'll leave the rest of the manager alone. One quirk remains: `onMessage` and `onStateChange` share `allTaskId`, so an id registered for one is refused for the other. That is existing behaviour and is documented in the code. Changing it would alter what mini apps observe, and that belongs in a separate discussion, not in a rename.

For tests, I'd follow the pattern in MiniAppPluginApiTest and drive the manager through `TUNIApiManagerV2.callAsync` with ClientBean instances. The test should pin down the following. `createMQTTClient` answers with exactly one success. A first `onMessage` for a task id succeeds. A second `onMessage`, or an `onStateChange` with the same id, fails with `INTERNAL_ERROR.getCode()`. `offMessage` then succeeds and frees the id for reuse. If the test harness exposes posted events, a `message` call should produce one event named "TUNIMQTTManager.message" keyed by the stored task id, and nothing should be posted when there is no uni context.